The writer side of the library is barely covered by tests. There is only one compact round-trip test. Nothing checks how empty objects and arrays, null, false and numbers with exponents come out in compact form. Nothing checks the full set of string escapes, the indentation and bracket layout of pretty output, or what happens when a write mode names a class that cannot act as a writer. I want tests that pin the current output of `JSONWriter` in `JSONWriteMode.COMPACT` and `JSONWriteMode.PRETTY`, and the failure for an unusable mode. Then later changes to the writer cannot silently alter its output.

Today the writer test class has one test, which round-trips a small object through `SAJUtils.valueNodeToString`. It also has its own package-private `parse` helper that builds a `JSONParser` over a `StringReader`. That helper duplicates what the parser tests need as well. I am adding a strict-mode `parse(String)` and a `member` helper to `ParserTest`, so I will drop the local copy and call `ParserTest.parse` from the same package. That keeps a single way of building input trees. I will also add a small `write(text, mode)` helper that parses text, runs `JSONWriter.writeJSON` into a `StringWriter`, and returns the result. This lets each mode be tested directly, not only through the utility method.

For compact output, the useful case is a single object holding an empty object, an empty array, null, false and `-1.5e2`. The expected string keeps the number text exactly as written, and each empty container collapses to `{}` or `[]`. For string escaping I will test `StringNode.getJsonString` directly rather than through the writer, so the assertion covers only the escaping. The input holds backspace, tab, newline, form feed, carriage return, a U+0001 control character, a backslash, a quote, é, € and a slash. The expected text records what the code produces now. Non-ASCII characters become `\u` escapes and `/` is left alone. The control character comes out as `\x01`, which is not a JSON escape and deserves a separate look. I am recording it here only so that any change to it is visible.

For pretty output, the assertions pin the layout as it stands. A nested container inside an array opens on its own indented line. A container that is a property value goes on the line after `"name" :`, with deeper indentation. An empty object in pretty mode prints as an opening brace, a blank line and a closing brace. Checking a whole multi-line string is blunt, but it catches any change in indentation width or line breaks.

The error case builds a `JSONWriteMode` around `Object.class`, which lacks the constructor the writer probably looks up reflectively. `writeJSON` should then throw an `IOException` whose cause is a `SajException`. I will assert both the exception type and the cause, because callers see only the `IOException`. Nothing in the writer itself needs to change for these tests. They depend only on `ParserTest.parse` being package-visible and static.